On the term health premium calculator, tapping calculate with valid input does nothing useful. The screen builds the premium request and writes it to the log, but never sends it for calculation, so the agent never gets a premium. The request should go to the premium calculation service in the shape that service expects, with the logged-in agent's session details as the other premium calculator sends them. Invalid input should still show the "Invalid Input" toast and send nothing.

Today the valid-input branch fills a PlanPremInfo, turns it into JSON with Gson into reqBody, logs it through LogUtils, and stops there. Nothing reaches the view model, so no premium call is made. Separately, the binding classes have moved to a binding package. I am importing TermHealthCalcBinding under the old name TermHealthCalcFragmentBinding so the rest of this file keeps compiling as it is.

The prem/calc endpoint takes a PremCalcRes, which pairs a Sessionparam with a Premiumoutput. PlanPremInfo already has the shape of that premium output. I could copy it field by field, but reqBody already holds the JSON. Reading that JSON back with Gson into Premiumoutput is shorter and keeps the two in step. The risk is that any field whose name differs between the two classes is dropped without an error, so I still need to compare their field names.

For the session I read the merchant from SessionManager. I set regsource to "N", and pass the merchantid as both merchantid and agencycode, bocode as branchcode, and usertype. When no merchant is stored, each of these becomes an empty string rather than a crash. Then I call viewModel.submitPremium.

Whether this screen observes and shows the reply still needs a look. A test should check three things. submitPremium receives session fields taken from the stored merchant, with empty strings when there is none. The premium output fields match what the PlanPremInfo held. Invalid input leads to no submission at all.